When a push in the location sync handler fails with something other than a conflict, the handler currently crashes with a ClassCastException or silently treats the failure as no conflict. Non-conflict failures should be reported to the sync framework as ordinary sync errors so they are surfaced properly.

Inside the push handling in LocationDB, a direct MobileServicePreconditionFailedExceptionJson is caught and kept. Any other Throwable has its cause cast straight to that type. If the cause is some other exception, the cast throws ClassCastException from inside the catch block, and the real error is lost. If there is no cause, the value is null, so the code falls through as though nothing went wrong and the failed push is dropped quietly.

I'll check the cause with instanceof first. Only a wrapped precondition failure gets unwrapped and goes on to the existing conflict branch. Everything else, including a Throwable with a null cause, is rethrown wrapped in MobileServiceSyncHandlerException, the exception type the sync handler contract expects, so the framework can record or abort the push. Rethrowing the raw Throwable wouldn't fit the method's signature. Tests should cover three cases: a wrapped conflict still reaches conflict resolution, an unrelated cause surfaces as MobileServiceSyncHandlerException, and a causeless failure surfaces that way too.